TextDirectionEditText draws its underline through the older line-drawing helper and should use the newer, replacement helper instead. The goal is a consistent underline, the same as other text fields, while keeping the existing colour behaviour: error colour when in error, otherwise the state-based colour.

Right now TextDirectionEditText computes the underline bounds and a resultLineColor, where the error colour wins over the state-based colour from lineColor.getColorForState(getDrawableState(), 0). It then hands everything to LineDrawer.drawLine. The need is to move this call to LineDrawer2. It takes the same arguments (left, top, right, bottom, canvas, colour), so it is a direct swap of the class and its import. I'm not changing the colour logic or the bounds calculation, only which helper does the painting.

Other places that still call LineDrawer probably need the same move. I should check them and see whether the old class ends up with no callers. A test should confirm the underline is still drawn over the same bounds and uses the error colour when hasError is set, and the state colour otherwise.